The vehicle brand model, like the other database models, extends `RealmUtils` from a package called `unnamed`, and it is unclear what that base gives it. These models need to be proper Realm objects. Reading and writing `id`, `logoUrl` and `name` must work both on plain in-memory instances and on instances Realm manages. The defaults and the nullable `logoUrl` must not change.

Right now `VehicleBrandModel` is an open class with three constructor `var`s: `id`, `logoUrl` and `name`, all defaulted. It extends `RealmUtils`. I switch it to extend `RealmObject` directly. A managed instance is a proxy subclass, so plain backing-field reads would miss the stored data. The constructor parameters therefore become plain parameters. The properties move into the body, with getters and setters that check `this is RealmObjectProxy` and route through open accessor methods a proxy can override. Otherwise they use the backing field. I keep the class open and keep every parameter defaulted, so the no-argument constructor still exists. There is no recursion: an unmanaged instance takes the field branch, and a proxy presumably supplies its own accessors.

The same treatment applies to the token, model, engine and timestamp classes. In the engine model, `setPrimaryKey` writes `rowId` through the new setter. Any other references to `RealmUtils` still need a look. Tests should pin down three things. An unmanaged instance must keep its defaults and round-trip values, including a null `logoUrl`. A managed instance must read back what was written. Setters on a managed object must persist.